The SDK's singleton is reached from Kotlin through a Java-style getInstance() call, and logging goes through that instance's logger. The wanted outcome is that internal code reaches the shared LiveChat instance as a plain instance property, as idiomatic Kotlin, and logs through a standalone logger rather than one hanging off the singleton. The file-chooser flow must keep working exactly as today.

In the chrome client, when the web view asks for a file chooser in SINGLE or MULTIPLE mode, the code stores the filePathCallback on the LiveChat singleton and then launches the matching launcher from fileSharing. If no activity can handle the request, it catches ActivityNotFoundException and answers the stored callback with an empty array, so the web page is not left waiting. Every singleton access here goes through LiveChat.getInstance(), and LiveChat is probably changing so that it exposes an instance property in place of that method. That means each call site has to switch to LiveChat.instance, or it will stop compiling.

The behaviour stays the same: set the callback, launch, fall back to an empty array. It is a rename at the call sites only. The same switch is needed in FileSharing's result handlers, the JS bridge and the web view client. The presenter also moves from the singleton's logger to the standalone Logger.e. Any other remaining getInstance() callers still need a look. A test should check that both picker modes store the callback and deliver an empty array when ActivityNotFoundException is thrown.